The class in cache2 that holds the player's account data (GameState.playerData) is called LevelCache. The name suggests a level lookup table, not the account itself, and it misleads anyone reading the code. Give it a name that says it is the player's account, everywhere it is used.

LoadDataTask imports com.branelia.kingdoms.cache2.LevelCache and reads GameState.playerData into a LevelCache local while it loads its owner's city. The type is really the whole account: name, level, money, food and region, merged from server snapshots. Even the protocol classes already describe themselves as "account" parts with "(LevelCache)" tacked on. The clearer name is Account, so this is a plain rename of the class and its references. No adapter or subclass kept under the old name, because that would leave two names for one thing.

In this file only the import and the local's declared type change. The local variable is still called level, and the pending-battle logic stays as it is. Elsewhere the same rename has to reach the GameState field and its mergeFrom cast, TopBar, CityLocateInvoker, ViewUtil.bindRanges, CityInfo.getCappedValueFor, the message request and response classes, and the javadoc mentions in the protocol classes. If the project compiles, that covers it. It is probably worth checking any serialization that depends on class names.